When a logged-in player presses back on the main menu, nothing happens, so there is no way to log out from there. Back should ask "Voulez-vous quittez ?", and answering yes should log the player out, bring back the offline menu, and free the account on the server.

In the back-key handling, the branch for the main menu only calls veutQuitter(false) when ressourcesManager.isConnected() is false. A connected player gets nothing, so the logout path that veutQuitter already supports through its doitSeDeconnecter flag is never reached. Adding an else that calls veutQuitter(true) fixes this.

There is a second problem in the positive button of that dialog. It unregisters recever before checking doitSeDeconnecter. That is fine when the app is about to exit. On logout, though, sendMessage(new Message(7)) is sent and the app goes on running. It probably still needs the receiver to get the server's answer and switch back to the offline menu. So I move the unregister into the exit branch only, next to unloadMenuTextures and System.exit.

A test should check several things after answering yes while connected:
- the offline items (connection, create account, training) come back;
- another client can log in with the same account;
- the remembered pseudo and password still fill the form;
- logging in again from that form reaches the online menu.